The picker wheel code is written against the picker library's opaque names (i_2.a, method a). That makes it hard to tell which callback fires when an option is picked. It should use the library's readable picker types and callback names so the wiring is understandable and maintainable.

OptionPickHandler implements i_2.a<String> and overrides a(int, String). When a zodiac option is picked, it forwards the text to pickView.stringListener.onPicked if that listener is set. Nothing in the name says this is the single-picker item-pick callback. The readable counterpart is SinglePicker.OnItemPickListener<String> with onItemPicked(int index, String item). I'll switch the import, the implemented interface and the override name together, and leave the body and the null check exactly as they are.

This can't be done in isolation. NumberPickHandler implements the same callback and needs the identical rename. PickView builds the pickers through the same opaque names and has to move to NumberPicker, OptionPicker, setOnItemPickListener and show. Otherwise the handler types won't match what setOnItemPickListener expects. Picking behaviour should stay the same, so a test should check that picking an option still delivers the item to stringListener and does nothing when that listener is null.